When an update check fails partway and a second update screen asks the same running update service to check again, the retry should download only the files that are still missing and then finish. Today it does not behave that way. Separately, the progress bar stays indeterminate even when sizes are known. It should show real progress that ends full once every file is fetched.

In `UpdateService.queueFiles` only `totalBytes` is reset at the start of each call. `filesToDownload` and `downloadCount` carry over from the earlier check. A second check on the same service therefore probably appends to the old list and keeps counting from where the failed run stopped, so the retry does not cleanly fetch just what is missing. I could have each check start a fresh service, or de-duplicate entries as they are queued. Clearing the list and the count right next to the existing `totalBytes` reset is smaller and fits the comment's intent that each call starts over. In `UpdateActivity`, `progressBar.setIndeterminate(true)` runs whether or not sizes are known. It should depend on `hasProgress`.

In this test I want two things pinned down. The first is an existing case: the bar is not indeterminate, its max is 6 and its progress is also 6. The second is a new case where two files are listed and the first check fails with a 404 after a.dat, ending in the FAILED state. A second screen on the same service then finishes, b.dat holds "b", and the server sees 5 requests in total. I read that count as a.dat not being fetched again, but I still need to check how `startUpdate` queues its responses.